The click listeners in the video play fragment are hard to follow because their two static helpers have unclear names that say nothing about what they do. In the listener for the unlock/store button, one helper holds the actual click action and the other wraps it with the one-click-per-second throttle, but neither name tells a reader which is which. I want these helpers named after what they do, consistently across the fragment's listeners, so the purchase path and the throttling path can be read and reviewed without tracing calls. Behaviour must not change.

Right now each listener's onClick builds a join point and passes it to onClick_aroundBody1$advice. That method is the throttle. If the SingleClickAspect is disabled it runs the action at once. An exempted method also runs at once. Otherwise the action runs only if at least 1000 ms have passed since the last recorded click. If something throws before the action has run, the action still runs once. The action itself is onClick_aroundBody0. In this listener it opens the store when videoInfo is missing or the gold is below the price, and otherwise asks the presenter to unlock. Both names are unclear. They also differ only by a suffix, so it is easy to call the wrong one.

I will rename them by role. The wrapper becomes aroundClick in every listener, because it is the same throttle everywhere and a shared name makes that obvious. The action gets a name that says what it does: unlockOrOpenStore here, praise in the like listener, and finishActivity in the two back-style listeners. I considered giving the throttle one shared helper, since the body is repeated in each class. That would change structure and call flow, though, and I want a rename with no behaviour change. So each class keeps its own copy and only the names move.

Every call site inside the class has to follow the rename: onClick, the disabled branch, the exempted branch, the interval-elapsed branch and the catch fallback. The same applies in the other VideoPlayFragment listeners that change alongside this one, and probably in more that are not listed here. The methods are public static, so something outside the class may reference them by the old names. That still needs a project-wide search before I am sure nothing breaks. The comments on the throttle and on the action stay as they are, because they already describe behaviour, not names.

A test should show that behaviour is unchanged. With the aspect disabled, every click reaches the action. With it enabled, a second click within 1000 ms is throttled and logged, while a click at or past 1000 ms goes through and updates the last click time. An exempted method always proceeds. If an exception is thrown before proceeding, the action runs exactly once. If it is thrown after proceeding, the action does not run again.